The class that reruns our small composables (number pad, bottom nav bar, banner, subscription summary, reset-order bar, titled value, delete zone) is written against types with unclear short names, such as J1.e_2, N.p_2, w1.n_2 and Z.o_2, and an entry method called `j`. Nobody can tell from the code what the composer, modifier, pager state or callbacks are, and it does not read as an ordinary Compose restart lambda. It should be expressed in the standard Kotlin function and Compose runtime types, with the same dispatch behaviour. This keeps the UI code readable and consistent with the sibling restarter classes.

Right now ComposeDispatch implements J1.e_2 and exposes a two-argument method `j(composerValue, changedValue)`. It switches on `variant`. Each branch casts the first argument to N.p_2 as the composer and unboxes `changedValue` as an Integer, which only checks that it is a non-null Integer. It then computes updated flags with N.d_2.X(flags | 1), calls one composable with `first`, `second`, the composer and those flags, and returns w1.n_2.a. The behaviour is fine. What is wrong is that every type is an unclear short name, so the code says nothing about what it handles.

Reading the call sites, the mapping is clear. J1.e_2 with `j` is a two-argument function, so the class should implement Function2, and `j` becomes `invoke`. N.p_2 is the Composer. N.d_2.X is RecomposeScopeImplKt.updateChangedFlags. w1.n_2.a is Unit.INSTANCE. J1.a_2 and J1.c_2 are Function0 and Function1. In the individual branches, w.d_2 is the PagerState handed to BottomNavBar, m0.f_2 is the ImageVector for Banner, V.a_2 is the ComposableLambda for ResetOrderBar, and Z.o_2 is the Modifier for drawDeleteZone. The secondary constructor takes a w1.c_2 for `first`, and its Javadoc says so. That parameter only needs to be a general function, so it becomes kotlin.Function and the comment changes with it. The keypad target in SubscriptionScreensKt is also renamed from numericKeypad to numberPad, so this call follows it.

I considered a thin adapter that would keep the old names and forward to the standard interfaces. I am rejecting it because the point is readability, and an adapter would keep both vocabularies alive. I also considered splitting the class into one restarter per composable, which the seven-way switch invites. That would change the constructors and every caller, and it goes beyond a type cleanup. A one-to-one replacement of names keeps every cast, argument position and return value where it is.

I have to be careful about the places where behaviour depends on detail. Variants 1 and 4 pass `second` before `first`: BottomNavBar takes the PagerState from `second`, and ResetOrderBar takes the Function0 from `second`. That order must survive. Some branches unbox with `intValue()` and others with `getClass()`, and both only check the Integer, so I keep each as it is. The `| 1` before updateChangedFlags stays on every branch. Variants 3 and 5 already use List, LocalDate and String, so only their composer, flag helper and return value change. Casts still throw ClassCastException when the stored objects do not match the variant, exactly as before. The inline comment that mentions X running is still accurate in spirit, though it may need a look once the helper has its real name.

The same treatment has to reach the siblings. ContentRestarter and ComposableBridge implement the same interface and ListItemContent its three-argument counterpart, and they use the same composer, flag and Unit names, so they should move together, or the codebase ends up with two vocabularies. Every caller that builds a ComposeDispatch through the secondary constructor passes a value typed as w1.c_2, and those call sites probably need a look so they still compile against Function. The numberPad rename has to land in SubscriptionScreensKt at the same time.

A test should call `invoke` for each variant with a Composer and an Integer. It should check three things: the right composable receives `first` and `second` in the expected positions, including the swapped order in variants 1 and 4; the flags equal updateChangedFlags(flags | 1); and the return value is Unit.INSTANCE. A null or non-Integer `changedValue` should still fail before any composable is called.